The composables in this utility class are written against an in-house set of names: a restart scope with a mutable `block` field, `StringResources.get`, `NodeUpdater` and `NodeSetters`, `ColorValue`, `TextUnits`, `Alignments` and `ModifierRoot`. None of these match the Compose runtime, UI and foundation libraries the project builds on, and other composable files are moving to the library API at the same time. This file should express the same layouts, colours, strings and recomposition behaviour directly through the standard Compose API. The tile, card, icon button and button must look and behave exactly as they do now.

Each composable here ends by calling `composer.endRestartGroup()`, storing the result as a `RestartScope` and, when it is non-null, assigning a recompose object such as `LayoutRecompose`, `TileRecompose` or `CardRecompose` to its `block` field. Node emission for the tile's box and the card's row follows a fixed order. It builds a policy from `BoxPolicies` or `RowPolicies` and hashes `composer.compoundKeyHash`. Then it opens a reusable node, creates it from `NodeFactories.layoutNode` or reuses it, and pushes measure policy, locals, key hash and modifier through `NodeUpdater.set` with `NodeSetters` keys. Strings come from `StringResources.get(composer, id)`, colours from `ColorValue` constants and instances, and sizes from `TextUnits.sp`.

Those names are a private vocabulary. The Compose runtime returns a `ScopeUpdateScope` and expects `updateScope(...)` to be called, not a field to be written. UI nodes are driven through the `ComposeUiNode.Companion` constructor and setter getters, and string lookup is `StringResources_androidKt.stringResource(id, composer, 0)`. The neighbouring files are being moved the same way, so I follow their exact mapping. That means `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, `Alignment.Companion` getters, `Modifier.Companion`, `TextUnitKt.getSp`, `PackedColor` constants with `PackedColor.box`, and `ComposeSlot.set` with `ComposeSlot.reconcile`. Keeping one mapping across files makes the code read and resolve the same everywhere. A local adapter that keeps the old names would be easier, but it would leave this file as the odd one out.

Rewriting each call site is mostly mechanical, but several spots can go wrong. The `stringResource` arguments come in a different order from the old `get`: id first, then composer, then 0. Each of the five lookups needs that order. The recompose objects now go into `updateScope`, so they must be lambdas taking a composer and an int. I need to check that `LayoutRecompose`, `ScreenRecompose`, `TileRecompose`, `IconButtonRecompose`, `CardRecompose` and `ButtonRecompose` qualify. The gradient arrays become `Object[]` variables, but each one is still created as `new ColorValue[2]`. Stores into it only succeed if `PackedColor.box` returns something that fits a `ColorValue` array at runtime, so that return type needs a look before I rely on it.

Padding needs care. `paddingOf` becomes `paddingValues` and returns `PaddingValues`, which the modifier overload `padding` then applies to the weighted text. That means `CardStyle.textPadding` probably has to change type to `PaddingValues`, and its declaration needs checking. The card's outer padding is still applied through `PaddingModifiers.paddingValues(modifier, style.outerPadding)`, so I have to confirm that overload still resolves once the name also builds padding values. The applied content padding switches to `padding`, while `contentPadding` itself stays an `Insets`. `sizeOf` becomes `size` taking a packed DpSize long. The float overload `size(..., 50.0F)` is already in use, so overload resolution by argument type should keep the two apart.

Some things deliberately stay as they are. `composer.inserting` is still read as a field, and `endGroup(true)` still closes the node. `LayoutNodes.materializeModifier`, the `BoxScopeImpl` alignment calls, the flag shifts passed to `Images.image`, and the 840 and 600 width breakpoints in the card style are all untouched. The `constrained` helper at the bottom of the file only swaps `ModifierRoot.instance` for `Modifier.Companion`.

A test should first pin down that the file compiles against the library types. Beyond that, it should render the tile and check the 56dp height, the gradient icon and the bottom-end badge text. It should render the card at widths below 600, between 600 and 840, and at or above 840, and confirm the font size, weight and padding for each. It should also check that a state change recomposes each function with its original arguments through the updated scope.